The action base class used across the editors is misnamed: it suggests something tied to file chooser dialogs, yet it is the common type for ordinary menu and toolbar actions such as applying all default quick fixes, Find All Elements, validation and the Find menu entries. Anyone reading or extending the editors is misled about what the class is for. I want it to carry a name that says it is a general application action, used consistently everywhere, with no change to how any action behaves.

Today XmlEditor builds its editor actions as a List<FileChooserAction>. It creates anonymous FileChooserAction subclasses for "Apply_all_default_quick_fix_proposals" in the "Document" category and "Find_All_Elements" in the "Find" category, and adds them to both the returned list and documentMenuActions. None of these touch a file chooser. The same type appears in DiffXmlEditor's isFindAllAction, bindKeysToEditor and addAction, in AbstractEditorPage's action list and getAction lookup, in ComparePage, in FindController and in MarkdownEditorPage. The name is simply wrong for what the class does.

One idea is to keep FileChooserAction as a deprecated subclass of a newly named class. That fails here because generics in Java are invariant. createEditorActions is overridden in XmlEditor and DiffXmlEditor, and a List<FileChooserAction> does not match a List of the new type, so overriders would break anyway. A clean rename to ApplicationAction across every user, done in one step, is simpler and leaves no two names for one concept. The constructor shapes stay as they are: messages, key, category, an optional boolean, and optional icons. The overridden bodies (exe or execute) are not touched.

Everything that imports or names the old class has to move together, including the other editors and pages still to be checked. Lookups rely on getCategory and getTag, and those must behave the same. A test should confirm that AbstractEditorPage.getAction still finds an action by category and tag. It should also confirm that DiffXmlEditor.isFindAllAction still recognizes the "Find"/"Find_all" action, and that XmlEditor's editor actions still include the quick-fix and find-all entries.